Two near-identical multipart POST helpers exist, MultipartUtility and MultipartUtilitynew, and they have drifted apart. MultipartUtility always uses UTF-8 and lets a refused or timed-out connect surface with whatever message the platform produces. The copy lets callers choose the charset and words every failed connect as "failed to connect to host (port n)", which CallWebServiceTask relies on to report a connection timeout. Both helpers should behave the same, so that fixes land in one place and callers get one consistent failure message.

Today MultipartUtility keeps CHARSET as a static UTF-8 constant. Its constructor opens the HttpURLConnection and calls getOutputStream directly, so a ConnectException or SocketTimeoutException escapes with the JDK's own wording. MultipartUtilitynew repeats the whole class: boundary, connection setup, addFormField and finish. It differs only in taking a charset and in rewrapping those two connect exceptions. Keeping two copies is how they drifted, so I want one implementation and a thin subclass.

I'll make the charset an instance field in MultipartUtility. I keep the name CHARSET so the existing uses in the rest of the class probably still compile unchanged. A second constructor taking a charset does the real work. The public one-argument constructor delegates to it with "UTF-8", so existing callers keep UTF-8. The second constructor can be protected, because MultipartUtilitynew can still reach it through super. Around getOutputStream I catch only ConnectException and SocketTimeoutException. I rethrow an IOException whose message starts "failed to connect to", followed by the host, the port from url.getPort() and the original message, and I keep the cause. Other IOExceptions pass through untouched. One edge case: a URL with no explicit port reports -1 in the message. That is acceptable, because callers match only on the prefix.

MultipartUtilitynew then shrinks to its two constructors calling super. Before I drop its copies, I still need to check that the base addFormField and finish behave like the copy's. The copy sends a null value as an empty string and throws on a non-200 status. A test should connect to a closed local port and assert that the message starts with "failed to connect" and the cause is a ConnectException. It should also check that a chosen charset is used for the writer, and that the default stays UTF-8.